The markdown extension renderers in the extensions package are still written against a homegrown rendering layer: callbacks typed to NodeHandler.Callback, HtmlBuilder and HtmlNode.RenderContext, raw output through an opaque k_2 sink, and local node classes such as SubscriptNode and TableHeadNode. The rest of the project is moving onto flexmark's standard HTML rendering and AST types, so these renderers no longer line up with the writer, context and node classes actually in use. TableRenderer, and its sibling renderers, should run on flexmark's renderer API and node types. Output must stay the same: tilde-wrapped subscript and a thead element holding the children.

TableRenderer is one callback whose behaviour depends on an int kind. Kind 0 casts the node to SubscriptNode, checks the owning extension is a DoubleDashExtension, and writes a literal "~", the rendered children, then "~" through str.out, an object of the unclear type k_2 whose method is c(). Kind 1 casts to TableHeadNode, checks the extension is a TextConsumer, turns on attributes and sets withLine, then calls tagLine with a lambda first and the "thead" name second. Any other kind handles an attribute node. Each cast is meant to throw on a mismatch, and that failure is the only check that the callback was registered correctly.

The problem is the types, not the logic. The callback interface, the builder, the render context, the extension base and the node classes all come from a local layer. That layer is going away in favour of flexmark, so this class has to implement NodeRenderingHandler.CustomNodeRenderer and take NodeRendererContext and HtmlWriter. It has to hold a NodeRenderer as its extension and cast to flexmark's Subscript, TableHead and TableNodeRenderer. I considered keeping a thin adapter that wraps HtmlWriter in the old HtmlBuilder shape, but that would keep the odd k_2 indirection alive. Every sibling renderer, including SuperscriptRenderer, DeletedTextRenderer and SubscriptRenderer, is being moved the same way, so a direct port is more consistent.

The mapping goes call by call. out.c becomes str.raw, withAttributes becomes withAttr, and the withLine flag becomes withCondIndent(). tagLine takes the tag name first and the runnable second. I need to confirm that withCondIndent gives the same line-separated thead output the old flag did, because this is the spot where a formatting difference could slip in. The default branch for attribute nodes needs the same treatment. I haven't gone through its body yet, so I should check it uses only builder calls that exist on HtmlWriter. Wherever these renderers are constructed and registered, the code has to pass flexmark NodeRenderer instances, and those call sites probably need updating too.

Tests should pin down the exact output. Subscript should render as ~text~ with nothing added around it. A table head should come out as a thead element with its attributes and its children inside, on its own lines. Passing a kind-0 renderer a node that is not a Subscript, or an extension of the wrong type, should still throw ClassCastException.